The fragments that extend BaseFragment each override the base view-initialization hook under a different name: initialize, setupViews, onInitView, onPrepareViews, loadData, and others. The base class now exposes a single hook, initViews, and LandMyBrandFragment should implement it like the rest so the project compiles and stays consistent.

LandMyBrandFragment currently overrides initialize(), which is an empty body, as its base-class view hook. The base hook is being unified as initViews() across every BaseFragment subclass, so this override has to be renamed. The fragment already has its own private initViews() that builds the navButtons array with ButterKnife.findById on getView() and is called right after activity is set, before initAdapter() and requestData(). Once the protected override is also named initViews(), the private method clashes: it is the same signature with weaker access.

I could move the nav-button setup into the overridden hook. But I can't confirm when BaseFragment calls initViews() relative to getView() being available, and the base call should probably stay an empty no-op here. Renaming the private helper to initBrandViews() and updating its single call site keeps the current order exactly as it is. A check should confirm the nav buttons are still found and wired after the fragment's view exists.